When a user refuses the contacts permission from the share-verse ticket's grant button, nothing happens and they can only tap again. A refusal should instead open the app's settings page, where the permission can be granted, so the user is not left stuck.

Today BoundClickListener builds a PermissionRequest for CONTACTS with a denial handler that is just `{ _: PermissionResult -> Unit }`. The grant handler enables the binding and launches ContactsLoader on the fragment's view lifecycle scope. A refusal falls into that no-op lambda, so the button stays and asks again. If the system has stopped showing the dialog, that loop leads nowhere.

Rather than write an intent by hand here, I'll pass ConfigAction.DEFAULT as the denial handler. It is the existing action the other click kind uses to answer a refusal by opening the app's settings. Its declared type doesn't match `(PermissionResult) -> Any?`, so I cast it with an unchecked-cast suppression. I should confirm that DEFAULT really is invocable with a PermissionResult. The grant path stays the same. In the test, I deny the request and assert that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant the permission and click again, and "Ruth Moabite" should appear.